Three chapter-screen behaviours need regression coverage in the book tests. First, on a Psalms chapter screen, starting speech, stopping it and then going back should all work without crashing. Second, on Genesis chapter 16 the "previous" button should remember chapter 15 as the chosen chapter and open that chapter's screen. Third, when verses 2 and 10 of Job chapter 1 are selected and copied, verse 2 should come before verse 10 on the clipboard. Ordering by text would put "10" before "2", and readers pasting passages expect verse order.

The LivrosTest class already has a helper, capitulo, that opens a chapter screen from a book activity. It also uses a Telas utility with seguir for the next started activity, prefs for a named shared-preferences file, and primeira for the first view of a given type. The existing tests cover Jonas navigation, for example that btProximo from chapter 2 leads to JonasCap3Activity. I want the same kind of check for three other paths: speech controls, the previous-chapter button, and the ordering of copied verses.

For speech, I click btFalar, then btStop, then btVoltar on a Psalms chapter, and assert that some activity follows. That exercises start and stop on a screen that probably has a single speech manager; the main point is that nothing throws. For the previous chapter, I open Genesis at 16, click btVoltar, and check two things: the GENESIS preferences store "genCap15" under "escolhido", and GenesisCap15Activity is the next started screen. Checking both pins down the saved state and the actual navigation.

The copy case is the most delicate one. I select the list items at positions 9 and 1, in that order, so the selection order is the reverse of verse order. I assume those positions are verses 10 and 2, which still needs a look at the adapter. After clicking btCopiar, I read the clipboard and assert that " 2 " appears before " 10 ". That catches both a lexicographic sort and a plain selection-order copy. The check depends on the clipboard text putting spaces around verse numbers, which I should confirm in the copy formatting. If the format differs, indexOf returns -1 and the comparison becomes misleading. Passing the copied text as the assertion message makes a failure easy to read. The new tests need imports for ClipboardManager, Context, and the Genesis and Job activity classes.